The endorse (ticket change) apply screen looks up its views through R.ViewIds instead of the standard R.id. This covers the contact name and phone fields, the passenger list rows, the original and new flight panels, and the apply button. Sibling screens in the flight, lanvedor and car modules also use custom nested id holders such as ViewIds, LanveDorViewIds and CarViewIds. We want every view lookup on these screens to resolve through the normal generated R.id class. That way the modules build against standard resources, and the screens keep showing the same data and behaviour as before.

RApplyEndorseActivity takes every view id from R.ViewIds. That includes tv_contact_name, tv_contact_phone and slv_passengers_list. Inside the BaseListAdapter row binder it covers iv_standard_icon, the passenger name, ticket type, id card, card type and ticket number fields, and the iv_checked box. It also covers layout_original_flight_info and layout_endorse_flight_info, the tv_apply_endorse button, and the view_mask and refund_* fields that setFlightInfo fills. The layout names, such as R.layout.rpassenger_layout_item, already come from R.layout. Only the id lookups go through the nested ViewIds holder, whose purpose is unclear. Several files in this set stop using that holder in the same way, so R.ViewIds probably stops existing. This file would then fail to compile unless it switches too.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each id name exactly as it is. I could add an alias or keep a ViewIds class that forwards to R.id. That would only keep the odd indirection alive. The other screens are moving straight to R.id, for example com.na517.lanvedor.R.id and com.na517.car.R.id in place of LanveDorViewIds and CarViewIds. Matching that keeps the modules consistent. I don't want to touch logic in the same pass, so the visibility branching and text setting stay exactly as they are.

The icon logic deserves care, because the rename must not change what it does. When outJudgeAirTicketStandardVo is null or isOpen is not 1, the code sets the icon INVISIBLE and then GONE. When isoverstandard is 1, it makes the icon VISIBLE with the unmatch SVG in warning_hint. When it is 2, it uses the match SVG in ordinary_prompt and makes it VISIBLE. Any other value hides it. Rows are reused, so every branch must still set visibility. One quirk: the hide branches call simageview.setVisibility(INVISIBLE) and then GONE on what is probably the same view. The last call wins, so the net result is GONE. I'll leave that alone here.

In setFlightInfo, view_mask is VISIBLE only for type 0 and GONE otherwise. The refund_* lookups run against the passed-in view, not the activity. Those lookups must still resolve inside the included flight-info layouts, so each name has to exist as an android:id in those layouts. I need to check that the XML declares these ids with @+id. If any of them was declared only in a custom ids resource backing ViewIds, R.id would lack that field and compilation would fail.

Other files need the same treatment. There is the flight REndorseDetailActivity, which also drops its import of com.na517.R.ViewIds. There is the lanvedor REndorseDetailActivity, which switches to com.na517.car.R.id for tv_tmc_name, tv_tmc_phone and tv_tmc_service, and there is REndorseActivity. Anything else still referencing ViewIds, LanveDorViewIds or CarViewIds has to be found and converted. The resource definitions behind those holders also need a look, to see whether they can go.

For testing, a build of every affected module is the first gate, since a missed reference is a compile error. On the device I'd open the apply-endorse screen and check a few things. The contact name and phone should fill in. Passenger rows should show name, type, masked card number, card type and ticket number, with the checkbox hidden. The standard icon should follow isOpen and isoverstandard as described, including on rows that are scrolled and reused. The original flight panel should show the mask and the new one should not, and tapping the apply button should still fire its click handler.